The diamonds explanation dialog no longer compiles against the shared wallet and recharge classes. The wallet view model, the recharge gear model and the coin purchase dialog now expose their members differently: the wallet request has a new name, the gear's selection flag and K-coin amount are reached another way, and the purchase success callback is a plain property. The dialog and its sibling screens must build again and keep working exactly as before. That means refreshing the balance on resume and after a purchase or exchange, pre-selecting the first gear, and showing the right pay button text.

Today the dialog calls `mViewModel?.getWalletInfo()` in `onResume`, after a successful exchange, and inside the success callback it hands to `BuyCoinDialogFragment` through `setOnSuccessCallBack`. It also reads and writes a gear's `select` field and its `kCoin` value when it picks the first gear and when the user taps one. These members no longer match the classes the dialog depends on. `RewardDialogFragment` now reads `mViewModel.walletInfo` and `gears` as properties, not through getters. So the view model probably has a `walletInfo` property whose getter would clash with a function named `getWalletInfo()`. The request function therefore has a different name, `getWalletInfo_2`. Why it carries that suffix is unclear to me, but it is what the other screens now call. `WithdrawActivity` and `TempWritingEarningsActivity` also move from `requestWalletInfo` to it.

The fix stays at the call sites. I call `getWalletInfo_2()` wherever a balance reload is wanted. I assign `onSuccessCallBack = { ... }` instead of calling a setter. I use `isSelect` for the selection flag and `getKCoin()` for the price comparison. This matches how `BuyCoinDialogFragment`, `WorkActivity` and `ConsumptionRecordAdapter` are being updated. I could rename members back on the model side instead, but that would break the other callers that already rely on the new shapes. Keeping one spelling across the whole module is simpler.

The behaviour must not shift. The first gear is still forced to selected on every list update, and an empty list still leaves the selection and button text alone. The comparison stays `mCoin >= ...value`, so an exact balance still shows "请支付 …K币" and anything less shows "K币不足,请前往充值". On tap, every other gear still gets its flag cleared before `notifyDataSetChanged`. `getKCoin()` is reached through a nullable `selectRechargeGearsInfo`, so I need to check that `.value` still handles null the way the old access did.

Outside this file, every other user of these members must move too: the purchase dialog, the withdraw and earnings screens, the reward dialog, the work screen and the record adapter. Any file still on the old names needs a look. A test should pin down three things. First, resume, a successful exchange and a successful purchase each trigger a wallet reload. Second, selecting a gear marks only that gear. Third, the button text flips at exactly the `>=` boundary.